The Dagger adapter that provides the singleton `Service.Settings` does not compile. It names the nested settings type as if it were a top-level `Service$Settings` class. It also resolves its `deviceId` dependency through a linker method called `a`, which is unclear and does not match how the other adapters should talk to the Dagger linker. The adapter should build cleanly against the real `Service` API and Dagger's linker. It must keep the same binding keys so that settings are still built from the named device id.

Right now the adapter imports `com.sydefen.android.api.Service$Settings` and uses that name as its type parameter and as the return type of `get()`. In source, a nested class has to be reached through its outer class, so I import `Service` and write `Service.Settings`. Importing the nested class directly would also work. Qualifying it matches how I'm handling `DeviceRegistration.Builder` in the sibling adapter. In `attach`, the call to `linker.a(...)` becomes `linker.requestBinding(...)` with the same three arguments: key, module class, class loader.

The key string must not change. The `@javax.inject.Named(value=deviceId)/java.lang.String` key has to match the deviceId provider exactly, or a different String binding would be matched, or nothing at all. The SydefenAPI adapter still requests settings under the binary-name key `com.sydefen.android.api.Service$Settings`. The key this adapter registers in its constructor probably uses that same `$` form, and I still need to confirm it does, because only the source type spelling should change. The linker fix runs across the other adapters: DeviceRegistration, SydefenAPI, Mixpanel and MooseFeedback, and the rename across the first two. A test should build the object graph and check that the SydefenAPI settings come from `provideServiceSettings` fed with the named deviceId.